The answer-type codes passed in the "type" extra are bare integers scattered across screens. The mock exam room passes 2, and other screens pass 1, 3, 4 or 6, some with comments explaining them. This makes them easy to mistype or let drift. Each launching screen should name the mode it means, so every caller agrees on the same values.

Right now MoniExamRoomActivity starts ExamInfoActivity with the paper id, the title "模拟考场" and a "type" extra of 2. Nothing ties 2 to "mock exam room" except convention. The same pattern repeats elsewhere. Everyday exercise and hot papers use 1, quick exercise uses 3, error lists use 4, and favourites use 6. Only some of those literals carry a comment. The receiving side probably switches on these numbers, so a stray literal would quietly send a user into the wrong mode.

I'm replacing the literal with AnswerType.MONI_ROOM and importing it from the answer bean package. The other launchers get the matching names in the same pass so no bare numbers are left behind. The constant has to keep the value 2, and the extra stays an int, so the receivers need no change. That still needs confirming when AnswerType is defined. A check worth pinning down is that launching from the mock exam room still delivers type 2 to ExamInfoActivity.